The per-component initialization bodies on Screen3 have numbered names such as lambda2 through lambda61. Because of that, the dispatch table in the frame class's apply0 cannot be read without cross-referencing every number by hand. No one can tell which selector initializes which button, label, arrangement or ad banner, and mistakes are easy to make when components are added or edited. I want these bodies to have names that say which component they set up, and whether they are the REPL path or the normal one. Behaviour must stay exactly the same.

Today apply0 in the Screen3$frame class switches on method.selector and, for most cases, calls a static method on Screen3 named lambdaN, with N running from 2 to 61. The cases in between call instance handlers on this.$main, such as Screen3$BackPressed, Screen3$Initialize, AdMob_Banner1$AdLoaded, Back_btn$Click, menu_btn$Click and the Devanagari-named button Click handlers. Case 16 calls $define and returns Values.empty. The numbered names carry no meaning. The only way to learn that lambda14 belongs to the "shahi mushroom" button is to open its body.

The layout of the table suggests sensible names. After the first two bodies, the numbered bodies come in pairs per component, and a component's pair usually sits just before its event handler. For example, 32 and 33 come before the Click at 34, and 22 and 23 come before AdLoaded at 24. The first of each pair is probably the body used when running under the REPL, and the second is the normal initializer. So I'll name them componentReplInitBody and componentInitBody. Examples are shahiMushroomReplInitBody and shahiMushroomInitBody, label1ReplInitBody and label1InitBody, and backBtnReplInitBody and backBtnInitBody. lambda2 becomes nullValueInitBody and lambda3 becomes screenInitBody. Before renaming I still need to check each body's contents on Screen3, so that the name matches what it actually builds and the Repl/non-Repl guess holds for every pair.

I'm deliberately leaving the event handlers alone. A comment already in the switch says handler names are used exactly as they are declared on Screen3, and renaming a component means renaming the method and this call together. Their names, including the odd escaped forms, are tied to the component names and are probably looked up by the runtime. The selectors are not touched either. Each case number has to keep mapping to the same behaviour, because the ModuleMethod objects are probably registered elsewhere with those same numbers. Renumbering would turn a readability change into a risky one.

The static methods themselves have to be renamed on Screen3 in the same step, or the frame won't compile. I also need to search for any other reference to the lambdaN names, for example in other applyN methods, match0 or field initializers on the frame, and update those too. The Lit constants on Screen3 are getting the same treatment in parallel. Lit0 becomes screen3Symbol, Lit1 becomes getMessageSymbol, and the mushroom-pulao and label fields get names like mushroomPulaoName, mushroomPulaoTextColor and label6ReplType. Renamed init bodies that refer to those constants should read consistently with them. None of this changes any value.

There are edge cases. Several components have similar names, such as masroomMenuBaar, masroomButterMasala and masroomKabab next to the mushroom ones, and three horizontal arrangements plus two ad banners. I'll keep the spelling that matches each component rather than "correcting" it, so the name still points to the component in the designer. I also need to watch for off-by-one mistakes along the long run of pairs from case 20 to case 90. A shifted name would compile fine but mislabel everything after it.

For testing, the key property is that behaviour is identical. For every selector from 15 to 91, apply0 should return what it did before. In particular, each InitBody/ReplInitBody case still invokes the body that configures the same component, and case 16 still returns Values.empty. A check that walks the selectors and compares the result, or the component configured, against the previous mapping would pin this down. A clean compile confirms that no old lambdaN reference is left behind.